Several fields and locals have names that say the wrong thing. The settings form keeps its WeatherCanvas reference in a field called `settings`. The MIDlet stores its main canvas as `settingsForm`. The animation code uses transliterated names like `cadr` and `ico2Cadr`. Anyone reading `settings.showMain()` or `display.setCurrent(settingsForm)` gets confused about which object is which. Rename these so each name matches what the object is, with no change in behaviour.

In SettingsForm the field `settings` and the constructor parameter of the same name both hold a WeatherCanvas. The form then calls `settings.showMain()` on cancel and `settings.applySettings(...)` on OK. In GMInfo the WeatherCanvas instance sits in `settingsForm`, which reads as if it were this form class. Put together, it looks as if the settings form talks to settings and the MIDlet shows a settings form at start. In fact both refer to the canvas. I'll call it `canvas` in both places: the field, the parameter and the `this.canvas = canvas` assignment, plus the two call sites in `commandAction`. While I'm at it, `destroyApp`'s `arg0` becomes `unconditional`, the name MIDP uses for that parameter. In the icon drawing code, `cadr` (a 250 ms tick count) becomes `tick`, and `ico2Cadr` (the frame index derived from it) becomes `frame`.

All of these are private fields or locals, so nothing outside these classes should break through the compiler. The risk is reflection. The test base class reads the MIDlet's field by the string "settingsForm" in `canvas()`, and that lookup would fail at runtime after the rename. So the string changes to "canvas" too. I should also grep for other string-based field lookups. The existing emulator tests that go through `canvas()` are the check: they should still find the WeatherCanvas and behave exactly as before.